The quiz question-bank classes, nervlibEs among them, wrap every getter's array read in a throwaway local variable, and the names are inconsistent or misleading. For example, `choice1` is used twice in nervlibEs. This is noise that makes the accessors harder to read and review. Each getter should simply return its array element, with behavior unchanged.

In nervlibEs, each accessor copies one element into a local and then returns it. getQuiz reads `nervqu[index]`. getChoice through getChoice4 read `mchoice[index][0]` through `[4]`. getNumber reads `numcorect[index]`. The locals add nothing, and the naming is confusing. `Question` is capitalised. Both getChoice and getChoice1 call their local `choice1`, although they read slots 0 and 1, which invites misreading next to the doc comments about slot 0 and off-by-one answer numbers. I will return the expression directly. Renaming the locals is the other option, but that keeps the clutter.

The change keeps behavior the same. The indexing is unchanged, so an out-of-range index still throws ArrayIndexOutOfBoundsException, as the comment says. getNumber still returns the Integer element as is, with no extra unboxing. The other question-bank classes (cirlib, loclib, org1lib, nervlibZh and their language variants) have the same pattern and get the same edit. Existing tests that compare each getter against its array slot should pass unchanged. Coverage of slot 0 against getChoice and of the getNumber value would be worth confirming.